Merging databases loses destination values it should keep. If the source album has no release date, or the source track has no record date, the merged row ends up without the date the destination already had. The same happens when Product ID or Second Artist is unticked: the destination's own value is not kept. The album artist can also come out wrong after a track's second artist is looked up. Unticked options and empty source fields should leave the destination's value alone, so a merge never silently erases data the user meant to keep.

In the album and track comparison inside MergePanel, each field fills its slot in ai or ti according to its checkbox. Release date and record date are handled when the box is unticked: the slot gets the destination date from rs. When the box is ticked, though, a slot is assigned only if the source date exists and differs. A null source date falls through without an assignment, so the slot keeps whatever the previous row left there, or null. Product ID and second artist have the same gap one level up: with the box unticked, nothing assigns ai[aiProdID] or ti[tiSecArtistID] at all. I will add the missing branches so that each slot falls back to the destination value from rs: column 10 for the release date, 12 for the record date, 15 for the second artist, and str for the product ID. That matches how the unticked date case already works, and it is simpler than tracking which slots were written.

The second-artist lookup has a separate problem. doUpperQuery for TBL_ARTISTS stores the key it finds in ai[aiArtistID], and that key is then copied into ti[tiSecArtistID]. This overwrites the album artist, so a later write can give the album the track's second artist. I will save ai[aiArtistID] before the lookup and put it back afterwards. Changing doUpperQuery would touch every caller, so I will not do that.

There is also a statement problem. ps2 is a PreparedStatement, but the code calls executeQuery(query2) on it, and inside the loop it reuses the same ps2 with a different SQL string. The JDBC contract does not allow the String form on a PreparedStatement. I will prepare ps2 again for each album, call executeQuery() with no argument, and reword the comment about reading the keys first. ExtractPanel makes the same executeQuery(query) call, so I will fix it there too. Its rollback on failure should also run through sql2, the connection to the new database.

The test needs two identical albums whose category differs from the source's. Both should have a product ID and a release date that the source lacks. The track should have a second artist and a record date. Product ID and Second Artist are unticked. After the merge, the category should come from the source, while the product ID, release date, second artist and record date stay as they were. Both albums should still belong to Davis, which checks that the album artist is not overwritten. To untick the options, merge needs to accept a list of option labels to click first.